The user edit space, the editable space cell, no longer picks up its parts when inflated. The cancel button, grid and edit button lookups use view ids that no longer match the layout, so styling and color changes fail or crash. The title color also doesn't match user folders, which use the marker shade. The edit space should style itself correctly again and color its title like folders do.

The static factory in EditSpaceUser inflates R.layout.edit_cell. It then finds the button by R.id.space_button and the grid by R.id.space_grid to set their backgrounds. Its color setter finds R.id.space_edit for the tinted button and sets the title TextView's color from ColorPickerViewPaletteLimited.getColor(i). The base class EditSpace does the same grid and edit-button lookups in onFinishInflate. Those ids probably no longer match the layout. The factory and the color setter cast and dereference the lookups without null checks, so a missing id throws. In the base class, editButton is explicitly optional, so a stale id there is quietly worse: no listeners get attached.

I'm switching the cancel button, grid and edit button lookups to edit_space_cancel_button, edit_space_grid and edit_space_buttons in EditSpaceUser, and the grid and edit button lookups in EditSpace. That keeps the base class and subclass in agreement. It follows the same move MenuUserFolder makes onto the shared folder ids. For the title I'm using getColorMarker(i), as MenuFolder and MenuUserFolder already do, so spaces and folders read the same for a given color. The TextView is still looked up by a raw numeric id. I'm leaving that alone, but it needs a check against the layout. A test should inflate through the factory and call the color setter without an exception. It should also assert the title color equals getColorMarker for that index, and that the edit button was found so its listeners are attached.